When praising or un-praising a comment on the topic screen, the first comment in the list gets updated if the request fails or the comment is no longer in the list. Only the comment the user acted on should change, and otherwise nothing should.

Today the praiseComment callback in TopicActivity starts position at 0. It only searches clist for the matching topicComment id when isSuccess is true. So on a failed request, or when no id matches, position stays 0. The tag branch then writes the praise state and count into clist.get(0). That wrongly changes the first comment. Because "1" is praised and other tags are treated as un-praised, a failure can flip the first row either way. Starting at -1 and returning early when nothing matched fixes this. It is the smallest change, and it does not rework the branches that follow. It also covers an empty clist, which would otherwise make get(0) throw.

TopicsActivity has the same pattern with index, so it gets the same guard. A test should check three cases. A successful praise updates only the matching comment. A failed request changes nothing. A success whose id is not in the list changes nothing.